The home screen's two adapters still call their data `foodDatas`, and inside the outer adapter the sub-category list is called `data1`. Those names say nothing about what the lists hold, which makes the code hard to follow. The names should match the data: top-level categories in the outer adapter, sub-categories in the grid adapter. Behaviour must not change.

HomeItemAdapter holds a list of CategoryBean.CateInfoBean.SubBeanX.SubBean, the sub-categories shown as grid cells, but the field and constructor parameter are named `foodDatas`. In getView the element is already called `subcategory`, so the list name is the odd one out. HomeAdapter has the same `foodDatas` name for its SubBeanX list and passes each row's `data.getSub()` into the grid adapter as `data1`. I'm renaming the grid adapter's field and parameter to `subcategories`. In HomeAdapter the outer list becomes `categories` and the local becomes `subcategories`, so both sides of the handoff use the same word. Every use in getCount, getItem and getView is updated together.

This is a pure rename. The null guard in HomeItemAdapter's getCount still returns 0, and HomeAdapter's still returns 10. getItem still returns the list size rather than an element. That looks wrong, but it is out of scope for this change. Because the field is private and the constructor signature keeps the same types, callers probably need no edits, though a quick search for `foodDatas` elsewhere is worth doing. Compiling and a smoke check that the category grid still renders should be enough. No new test should be needed.